The news list adapter still hides and shows its picture views through the old visibility helper in `common.ui`. Other screens, such as the network-optimization adapter, the ad detail page and the floating news panel, are moving to the shared view extension helpers in the app's utils package. The news adapter should use the same helpers. Then visibility is handled one way across the app, and the old helper can eventually go away. Behavior must stay the same.

In both view holders, `NewsListAdapter` calls `ViewVisibility.visible` or `ViewVisibility.gone` on the picture views. The multi-image holder toggles `binding.groupPic`, and the single-image holder toggles `binding.ivNewsPic`. Each holder shows the view when `imageUrl` is non-null and non-empty, then returns early. A null or empty array falls through to the hide call. This is the last kind of caller still tied to `common.ui.ViewVisibility`. The other adapters and fragments are moving to `setVisible`, `setGone` and `setInvisible` from the Kotlin extension file in `com.zalsarix.server.ctselves.utils`. From Java those appear as static methods on `ViewExtensionsKt`.

I'll swap the import and replace each of the four calls with its `ViewExtensionsKt` counterpart. I won't add a local wrapper or keep `ViewVisibility` around as a bridge. A bridge would keep two parallel helpers alive, and that duplication is what this cleanup is removing. The control flow stays exactly as it is. The early returns after showing still matter, because without them the trailing gone call would hide a picture that was just shown. Glide loading, the placeholder and the tile distribution are left alone. `Group` and `RImageView` are both `View` subclasses, so they should be accepted by extension functions declared on `View`. I still need to confirm how the receiver type is declared there.

Other places, such as the binding field names, are being touched in parallel. I need to confirm `ivNewsPic` and `groupPic` still resolve on the bindings this adapter uses. A test should bind an item with URLs and one with a null or empty array. It should assert VISIBLE and GONE respectively for both holder types, including a recycled holder going from images to none.